When the work order of a PM that has never been completed is cancelled, the PM gets its next date back from its first date. It still keeps its last start date from that cancelled work, though, so it looks partly started. It should be put back exactly as a PM not yet started.

Today, updateUponCancellation leaves nextdate alone when UseTargetDate is set. Otherwise, if lastcompdate is null, it sets nextdate back to firstdate. If lastcompdate has a value, it computes NextDate with getNextDate(false). Either way it then copies NextDate into the cancelled record's PMNextDueDate. The never-completed branch leaves laststartdate as the work generation set it. The PM then carries a start that was cancelled and never happened. Any later scheduling that reads laststartdate could probably count from that phantom start.

I clear laststartdate with the same 2L access flag, only in the lastcompdate-null branch, before restoring nextdate. The branch with a completion history stays as it is, because there a real completion anchors the schedule. The test should generate work for a fresh PM, cancel its work order, and check that nextdate equals firstdate again. Ideally it also checks that laststartdate is null. A sibling PM whose work order completes still advances by its frequency.